The image-saving code in ShareImageActivity is needlessly verbose. It qualifies its own fields with the class name or `this`, builds short paths and file names with multi-line StringBuilder sequences, and keeps an unused local holding the absolute path. The save routine should read plainly while producing exactly the same folder, file name and saved JPEG. This makes later maintenance easier.

Right now `savemeimage` refers to `imageView` and the static `finalbit` through `ShareImageActivity.this` and `ShareImageActivity.` prefixes. It does this only in some places, with bare `imageView` in the next lines. `myImage` builds the folder path and the "Image<millis>.jpg" name with two StringBuilders of several `append` calls each. It also computes `image_path` from `this.file.getAbsolutePath()`, and as far as I can see from the rest of the method, nothing reads it. None of this changes behaviour. It is just noise around a simple job: grab the drawing cache, make the folder under external storage with `AdsManager.folder_name`, and write a JPEG at quality 90.

I'll drop the redundant qualifiers, since there's no local shadowing `imageView`, `finalbit` or `file`. I'll replace each builder with a single string concatenation, which gives the same "sdcard/folder" and "Image" + timestamp + ".jpg" strings. I'll also delete the unused `image_path` local, after checking that nothing later in the method uses it. The `file` field must still be assigned, because other code probably reads it for sharing. The mkdir check and the compress/flush flow stay as they are. A test would assert that a saved file appears in the expected folder with a name matching Image<digits>.jpg, and that `myImage` still returns true on success.